Some flags and a getter in the book playlist and audio base fragments have names that hide what they mean. ready2 and getBookId2 carry a meaningless suffix, and visible in the audio base fragment actually records that the audio service reported it is ready, not screen visibility. Rename them to say what they track so the attach and refresh logic reads correctly. Behaviour must not change.

In BookPlaylistFragment, ready2 is set to true in the view setup code after the saved expanded state is restored. reloadPlaylist passes it to playlistCallback.setFullRefresh, so later reloads become full refreshes instead of the first fill, as the field's comment says. I'm calling it viewsReady to match that comment. getBookId2 just returns book.getId(), so getBookId is the obvious name. It is public, so every caller of getBookId2 has to be updated. I also need to check whether BookListFragment or an interface already declares a getBookId, because the new name could then override or clash with it.

In AudioBaseFragment, visible is set in onServiceReady and cleared in onStop. The attach paths read it to decide whether to call registerAudioListener. It never tracks visibility, so serviceReady is the honest name. This is a pure rename: every read and write keeps its position and value. It needs no new test. The existing tests, or a build plus a quick playback and playlist reload check, should show the same behaviour.